This activity's view code is hard to read because every access to the view binding is wrapped in an explicit cast to the activity's own binding type, even though the activity already declares that binding type when it extends its base activity. The casts repeat dozens of times across the title bar setup and the five rows of good-day items, and similar noise exists in other activities. I'd like the binding accessed directly so the code is shorter and easier to review. The screen's behaviour must stay exactly the same.

The activity extends BaseActivity parameterised with MonthGoodDayBinding, yet every reference to the binding is written as a cast of this.binding to MonthGoodDayBinding. That happens in initView, for the title text, the "查看更多" link, the two date labels and the two click listeners. It happens again in the data-binding method, for the four section titles and throughout the five near-identical loops that inflate item_month_good_day into llRoot1 through llRoot5. Each of those loops repeats the cast several times: once to pass the parent to inflate, once to read the child count and once for addView.

The casts add nothing if the base class declares its binding field with the type parameter, which is probably the case because the class is generic over the binding. Before removing them I want to check that declaration in BaseActivity. If the field is typed as the parameter, this.binding already has the type MonthGoodDayBinding here and the casts are redundant. If it were a plain ViewBinding, removing the casts would stop the code compiling, so the build is the real check on this assumption.

I am only dropping the redundant casts and leaving all the surrounding logic alone. Extracting a helper for the five duplicated loops is tempting, but it would widen the change and mix a pure readability cleanup with a structural one. The loops also differ in their click handlers: marriage, move-in, opening, travel and visit. The raw Iterator loops with their explicit casts to LuckDayDaoEntity are untouched for the same reason.

Behaviour needs to stay exactly as it is, and a few details are easy to disturb while editing this many lines. Each item is inflated with attachToRoot false against its own row, so the LinearLayout.LayoutParams cast on the item still holds. The getChildCount() == 0 check must still come before addView, so that only the first item in each row loses its left margin. getNongli().substring(2) still assumes at least two characters, and I am not changing that. I also need to keep each llRootN paired with the correct list, so that a row receives its own entries and not another row's.

The same cleanup applies beyond this activity. MyWalletActivity and CourseVideoActivity cast their bindings in the same redundant way. The view-holder adapters in LuckDayQueryDetailActivity and GuaXiangActivity cast the result of viewTypeLayouts.get to Integer before passing it to inflate. That cast is also unnecessary if the map is declared with an Integer value type, and I should confirm that declaration. There are probably more activities following this pattern, so the remaining BaseActivity subclasses need a look too.

There is no new behaviour for a test to pin down. The main guarantee is that the project still compiles, because that proves the binding field and the layout map are typed as I expect. Beyond the build, a manual or UI check of the good-days screen should confirm a few things. The title reads "热门好日子", the link and back icon still respond, and the four section titles read 入宅, 开业, 出行 and 会亲友. Each of the five rows lists its own entries, and the first item in every row sits flush while the rest keep their spacing.